The insurance editing screen still uses the old `PassengerStore` package and the old toolbar setup call on `BaseActivity`. Other activities are being moved to the reorganized packages and the renamed toolbar method. This screen should follow the same conventions so that it keeps compiling.

The flight insurance editing activity imports `PassengerStore` from the `store` package and calls `initToolbar()` in `onCreate`, before setting the title to "选择保险" through `getSupportActionBar()`. The project is reorganizing packages and renaming shared helpers. The sibling activities now call `setUpToolbar()` and import from `utils`, `storage` and `fragment.ProgressDialog`. This file also needs `PassengerStore` from the `data` package. I assume `BaseActivity` now exposes `setUpToolbar()` and `initToolbar()` is gone, so leaving this file alone would break the build. That still needs a check against `BaseActivity`.

The fix is to rename the call and update the import; nothing about behavior should change. I am not adding a compatibility alias for `initToolbar`, because every other caller is moving to the new name. The call has to stay before `getSupportActionBar().setTitle`, since the action bar must exist by then. There is no real logic to test. A launch check that the title appears and the insurance options still build from the `insuranceList` extra is enough.